Starting a payment arms a 30-second overtime callback that nothing ever cancels. If a result arrives in time, or a second payment starts, the stale timeout still fires later and reports overtime for a payment that has already finished or been replaced. Each payment should time out at most once, and never after its result is known.

Today the payment start method stores payMethod and listener, then calls handler.postDelayed(overtimeTask, 30 * 1000). The existing comment admits the problem: the same runnable is reused, so a second call queues another pending post on top of the first. notifyResult handles SUCCESS and the other cases but never touches the handler, so the queued overtimeTask still runs after a real result. Because the listener field has already moved on to the newer payment, that callback could reach the wrong listener.

The code itself shows the straightforward fix. I call handler.removeCallbacks(overtimeTask) just before posting, so only one timeout is pending per controller. I make the same call in notifyResult after the null guard. An early return with a null listener, method or result still leaves the timer armed, which is fine because no valid result was reported. A separate splash screen also leaks a delayed runnable, and it gets an onDestroy removal. A test should check that overtime never fires after notifyResult, and that two starts fire overtime only once.